The data-layer callback interface has been reduced to one contract, a success with the response object and the request params and a failure with an exception and params. StatsByLeaderListFragment still overrides the old Volley-specific callbacks, so it no longer compiles against that contract. It needs to be brought in line so the leader stats screen builds and keeps receiving data and errors.

Right now StatsByLeaderListFragment builds its _statsResponse as an OnResponse that overrides onDataResponse(JSONObject) and onError(VolleyError). OnResponse now expects success(Object, Map<?, ?>) and failure(Exception, Map<?, ?>), the same pair the other fragments and interactors are moving to. So these overrides have nothing to override anymore, and the anonymous class doesn't compile. I'll rename both methods to the new signatures. In success I cast the response to JSONObject right away, so the rest of the body can keep using `data` untouched. The cast assumes the stats request still returns a JSONObject, which I should check against how the request is built.

The isAdded() early return at the top of both callbacks stays as it is. The failure body now gets a plain Exception, not a VolleyError, so I need to check it for anything Volley-specific, like reading a network response. Those pieces would break. The VolleyError import and a Map import need adjusting. A test would feed success a JSONObject and failure an exception while the fragment is detached, and confirm both return early.